The sort header binding, like other binding classes across the prolist, homecare and explorer modules, depends on helper types named a_2 and b_2 whose names say nothing about their purpose. They should use the standard AndroidX view binding interface and child lookup helper instead, so readers can see what each call does. The bindings must keep behaving the same way, including the missing-view error path.

SortHeaderSectionViewBinding currently implements a_2 and finds its children through b_2.a(rootView, id). The root ConstraintLayout is reused as the container. The code then looks up sortByCaret, sortByText, sortByTitle and subtitle in turn, breaking out of the missingId block at the first lookup that returns null. What a_2 and b_2 are is unclear from their names. Judging by the call sites, they are probably the view binding interface and a generic child finder. I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and import those instead. Writing a local wrapper with clearer names would only repeat what the library already provides. findChildViewById is generic, so assigning its result straight to ImageView or TextView compiles without casts, just as b_2.a did here. The homecare and explorer bindings keep their explicit casts, which is harmless.

The order of the checks and the id assignment before each lookup must not change, because the error path reads the last id assigned. Several sibling bindings need the same switch: homecare, explorer, the prolist bottom sheet, and one that imported from z2 rather than A2. I still need to look for any remaining users of a_2 or b_2 and confirm the module declares the viewbinding dependency. A test should inflate the layout with one child removed and check that the exception names that child.